DrawerEraserView uses raw magic numbers that readers have to decode by memory. The cursor paint's colour is a bare negative integer, and the touch switch compares event.getAction() against 0, 1 and 2, with a comment explaining which action each one is. The view should read plainly, using Android's named values, while its drawing and touch behaviour stays exactly as it is.

Right now mPaint gets its colour from the literal -16711936, which is opaque green packed as a signed int. onTouchEvent switches on event.getAction() with cases 0, 1 and 2, and a comment is the only thing telling the reader these are down, up and move. This file is being cleaned up along with the other activities, which are swapping numeric flags, modes and intent strings for framework constants. I want the same treatment here, so I'll use Color.GREEN and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Once the case labels name themselves, the comment mapping the numbers is redundant and can go. The comment about the cursor following the finger while eh is true still says something useful, so I'll keep it.

These constants hold the same values as the literals, so the case arms and the colour don't change at run time. The switch still uses getAction() rather than getActionMasked(). Multi-touch pointer events therefore still fall through exactly as before, and that is deliberately out of scope here. I need to confirm that Color and MotionEvent are imported in this file. A test doesn't need new behaviour to check; it should only confirm that down, move and up still draw and record the path as before.